The presenter for the legal and taxes rows, and its package, go by the unclear name "LannoTro". This makes the feature hard to find and read. They should be named after the legal and taxes screen they serve, with every binding and view holder kept consistent.

Today OptionRowBinding imports the presenter from app.lannotro. It stores it in the @Bindable field mCategory and exposes an abstract setCategory that takes that type. The generated-style LegalTaxItemBinding overrides setCategory and casts the bound variable in its variable setter. It also reads mCategory in onClick and calls the view model's static expirationText. The view holders (days limit, license edit, license info, info date, selector, special approval) take the presenter in their constructors. So the old name is spread across packages, and a partial rename would not compile.

I'll rename the interface to LegalTaxesPresenter under app.legaltaxes and move the fragment package to legaltaxes. In this file only the import and the two presenter types change. The field name mCategory and the setter name stay as they are, because the layout's data binding variable (id 151 in the subclass) refers to them. Changing them would mean touching the XML too. Any layout XML that names the old presenter type probably needs updating as well. A clean build plus binding one row is the real test.